The AdMob rewarded class is still named as a loader, although it now requests and shows rewarded ads like the other AdMob adapters. Give it an adapter name so its role is clear, consistent with the interstitial adapter, and so factory code and tests read correctly.

RewardedLoadTask has a default branch for any kind other than 0 and 1. That branch casts its first argument to AdMobRewardedLoader, reads the activity and zone id from the GeneralAdRequestParams, and loads the rewarded ad. The class being cast to both requests and shows ads, and it extends BaseAdNetwork, so it is really an adapter. Next to AdMobInterstitialAdapter and AdMobNativeBannerAdapter, the "Loader" name misleads. The new AdMobRewardedAdapter calls the task with kind 2, which still lands in the default branch.

I am renaming the type rather than wrapping the old loader, because a wrapper would leave two names for one role. Every reference has to change together, or the cast in the default branch fails to compile. Those references are the import and the cast here, the construction in AdMobImp.requestRewarded, the field and constructor in AdMobRewardedLoadCallback, and the expected class list in AdMobTest. The test should still pin that REWARDED_VIDEO resolves to the rewarded adapter class and that kind 2 reaches the load path.